Error snackbars across the app are shown by passing a bare -1 as the duration to OviaSnackbar.makeSnackbar. In the delete-account fragment, that covers the delete-account failure, the unsubscribe failure and the generalized network error. A reader can't tell what duration -1 means without looking it up. The call sites should state their intended short duration clearly, with no change in behaviour.

Today each failure path calls OviaSnackbar.makeSnackbar(activity or view, message, -1).show(). In this fragment there are three such paths: the delete-account error, which also resets the toggle to CONTENT; the unsubscribe error; and the generalized network message wrapped in a try/catch that logs through Timber. The -1 is a magic number. Material's Snackbar.LENGTH_SHORT has the value -1, so using that named constant keeps the exact value and makes the intent readable. A comment in the health-plan fragment even spells out "-1 is passed to makeSnackbar as the duration argument", which shows how opaque the bare literal is.

I'm using the Material constant directly rather than adding a wrapper constant on OviaSnackbar. That keeps the duration parameter's meaning tied to the platform type it is probably forwarded to, though I still need to confirm that makeSnackbar passes the duration straight through to Snackbar. Each file needs an import of com.google.android.material.snackbar.Snackbar, in Kotlin and Java alike. The same substitution applies to the onboarding, community question, health plan, category options, employer search, app theme and Myq files, plus any others using -1. Nothing should change at runtime: control flow, messages and the try/catch stay as they are. If a test exists, it should only assert that these error paths still show a snackbar with LENGTH_SHORT.